The message-id range boundaries are spelled out as raw integers like 1610612735 and 536870911 across the dispatcher, session tables, log facility and message classes. They should come from one shared definition, so the ranges cannot drift apart and the code is readable.

Right now the dispatcher decides the published category and builds the message event by comparing connectionMsgId() against the literal 1610612735. The upper bound is Integer.MAX_VALUE. Ids above the start of the resent range get category 4 and an ELTAppMessageEvent, even admin ones. Every other id falls through to the admin or application branch. The same literal, and its siblings for the other four ranges, is repeated in ELTDispatcherBase, the session-info tables, ELTFdbLogFacility, ELTConnectionMessageIdType and ELTMessage. The risk is that one copy gets edited and the others do not.

I am replacing the literal with the shared resent-range start in ELTEngineDefs and keeping each comparison operator exactly as it is. This keeps behaviour identical. The dispatcher still uses a strict greater-than, while ELTMessage uses >=. That mismatch at the exact start value probably deserves its own look, but it is not part of this cleanup. The switch statements in the other classes only compile if the constants are compile-time int constants. A test should check that category 4 is chosen for an id just above the start and not for an id just below it, and that the start value itself is classified the same way as before.